The private helpers in the shopping cart activity have misleading names. `showToolbar` only sets the content view. `hideToolbar` resets the edit button's text and click listener. `noop` actually refreshes the cart title from the stored cart count. Reading `onCreate`, or the empty-cart branch, someone would think toolbars are being toggled or that a call does nothing. The helpers need names that say what they really do, with behaviour unchanged, so the class can be maintained without misreading it.

The activity has three helpers whose names no longer match their bodies. `showToolbar` calls `setContentView(getSecondExtraView(), true)`. `hideToolbar` sets the edit button's text to "编辑    " and attaches its click listener. It runs from `initTitleBar` and again from the empty-cart branch, where the fragment status is set to 1 and the button is hidden. `noop` calls `setCartTitle` with the app's shopping car number. I am renaming them to `initContentView`, `resetEditButton` and `refreshCartTitle`. I am only renaming, with no reordering and no logic changes. `onCreate` still calls `initTitleBar` first, then sets the content view, then refreshes the title. The comment in `initTitleBar` names the method that needs `editButton` to exist, so it has to mention the new name as well.

The same misnamed helpers show up in the other account and settings activities, where the names mean different things in each class. I am renaming per class by behaviour and not forcing one shared name. I use `initContentView` wherever the body sets the content view, so the activities stay consistent. Every call site has to move with its method: both calls to `resetEditButton` here, and any callers in the other activities. The methods are private, so nothing outside the class should break, but a project-wide search for stale references is still worth doing. A test would only need to check that the cart screen behaves as before: the title shows the count, and on an empty cart the edit button is hidden and reset to its initial text.